The elaboration constants manager no longer builds against the APIs it depends on. The parameter tuple, the test-mode helper, the parameter-values evaluator factory, the EL utility helpers and the manager's project lookup all expose differently named members now. The class should build again and keep its behaviour. Tuples are still grouped by untyped path and by key, and removed by declaring path. The constants dump is still ordered by declaration. In test runs, each numeric parameter value is still followed by its binary form in parentheses. Until this is fixed, elaboration constants cannot be indexed or printed.

Right now `addTuple` reads `tuple.declaringPath` and `tuple.paramKey`, and the removal loop filters on `t.declaringPath`. The dump sorts named values by declaration order through `manager.getDeclarationContext(firstLang)`. It checks `TestHelper.isTestRun()` and builds an evaluator with `allParams.createEvaluator`. Each value is formatted with `ELUtils.createEvaluationContext`. In tests it appends `toResolvedString(2)` whenever `ELUtils.isResolvable` holds. None of these names match the collaborators the class is compiled against, which is why it fails. The neighbouring holder classes are being moved onto their current APIs in the same way.

I'll map each call onto the member that exists today and keep the logic as it is. On `ParamKeyValueLocationTuple`, the enclosing path is `path` and the key is `name`. The removal predicate compares against `path` as well. The declaration context for ordering comes from the manager's project via `getSingleLangProject`, keyed by the language's `NATURE_ID`. Reading that constant through the `firstLang` instance works, but it is unclear why it isn't read through the type; I'll leave that as is. The test flag is `isTestMode()`, the evaluator factory is `createHidEvaluator` with the same three arguments, and the display context comes from `ELUtils.resolveBitVectorContext` with the same arguments.

The binary-suffix branch and the declaration-context lookup are the places where the change is more than a rename. I see no resolved-string method that takes a radix on the general value type. So I'll guard with `ELUtils.isParamValueNumber` and cast to `ELParamValues.ParamValueNumber` to call `toRadixString(2)`. The cast is only safe if that guard really means "is a `ParamValueNumber`", so I need to check that. The old `isResolvable` may have accepted more than plain numbers. If so, those values now print without a binary suffix in test output, and any expected-output fixtures that included one need a look.

Nothing structural moves. The comparator still returns -1 or 1 from `isDeclaredBefore`. The predefined-element counting, the `StringJoiner` layout and the `\n\t name = value` formatting stay the same. The untyped path still keys `tuplesByPathAndKey`, and the enclosing path still keys `tuplesByDeclaringPath`. Callers that build tuples have to fill `path` and `name` with the same meaning the old fields had. Otherwise grouping and removal will quietly drift.

For tests, I'd pin down four things. Adding two tuples with the same key and declaring path puts them in one list. Removing by that path empties it. The constants dump keeps declaration order. In test mode, a numeric parameter prints its binary form in parentheses, and a non-numeric one prints no suffix.